The shared tap-debounce check in CommonUtil is named isFastClick, which does not say that it rejects a quick repeat tap rather than any fast tap. Callers should use a name that says this, with no change in how taps are filtered, so the guard reads clearly everywhere it appears.

In this activity, onBatchDeliverClicked and onDeliverTabClicked both start with CommonUtil.isFastClick on the clicked view (deliverSubmitButton and deliverTab) and return early when it reports a rapid repeat. That stops a second submission of the selected position IDs and a second login check. The logic is fine; only the name is the problem. "Fast click" could be read as a speed check on a single tap, when the guard exists to drop a repeated one. The same pattern appears in many adapters, layouts and dialogs, so every call site has to move to the new name together.

I'm renaming rather than adding a second name next to the old one, so two names for the same check don't live on side by side. The CommonUtil declaration itself probably changes in the same pass, and that still needs a look, as does a project-wide search for any remaining isFastClick callers. Each call site keeps the same view argument and the same early return. A test should pin down that behaviour is unchanged: the first tap on deliverSubmitButton goes ahead, and an immediate second tap is ignored.